Coroutines across the app are launched on a lifecycle scope obtained through an unclear helper, `w0_2.e(...)`, which hides what the code actually does. Callers like RemoteMessagingController should use the standard, readable AndroidX way to get a LifecycleOwner's coroutine scope, so the intent and lifetime are obvious to readers.

In RemoteMessagingController the coroutine that watches remote messages is started with w_2.s, passing w0_2.e(processLifecycle) as the scope, a null second argument, a DispatchingSuspendLambda with id 14, and 3. The comment says this coroutine should live as long as the app process. The name w0_2.e says nothing about that. Going by its use on LifecycleOwners everywhere, it is probably the lifecycle-scope accessor, but that still needs a look. I'll swap it for LifecycleOwnerKt.getLifecycleScope, the AndroidX entry point that states the intent outright. The other arguments stay as they are.

I'm not wrapping it in a local helper, because the same call sits in several places and should read the same in each. The other sites get the same swap: RewardedAdTrigger, RewardedAdsManager, LanguageSettingsFragment, ConsentClickListener, CompassContentView and SettingsFragment. In each file I drop the w0_2 import and add the LifecycleOwnerKt one. Two things to watch are that activity-scoped and fragment-scoped launches keep their own owner, and that processLifecycle really is a LifecycleOwner. A test should confirm that the launched job is cancelled only when its owner is destroyed.